When the speed test screen is recreated, for example after a configuration change, it should keep a single speed test fragment in its content container, reuse the restored one, and keep the bottom-bar callback working. Today the restored fragment is probably not found, so a second copy may be stacked in the container. The fragment code should also use clearly named AndroidX FragmentManager and FragmentTransaction calls, matching the other screens.

When the screen sets up, it calls findOrCreateFragment(TYPE_SPEED, SpeedTestFragment.class), which looks up an existing fragment by the key through getSupportFragmentManager().c(key). It then sets the callback, opens a transaction with b(), and adds the fragment with a(R.id.petal_speed_content, fragment) only if isAdded() is false. The lookup uses a tag, but the add call passes no tag. So after recreation the fragment manager restores the old fragment without a tag, the lookup returns null, a new instance is created, isAdded() is false, and a second fragment is added on top. The single-letter method names are unclear and hard to check, and the other activities are moving to beginTransaction, add, show, hide and commit.

I will use findFragmentByTag(key) and beginTransaction(), and add the fragment with TYPE_SPEED as its tag. That makes the lookup and the add use the same key. The transaction still commits even when it is empty, as the comment says, and commit() replaces c(). A test should recreate the activity and check that the container holds exactly one SpeedTestFragment. It should be the restored instance, and its bottom callback should point to the new activity.